The Excel format panel has three problems. After the sample table is cleared, the screen still shows the old table while analysis works on a new empty one. Cancelling the sample-file chooser can still fill in the path field. If the group keyword appears more than once in the sheet, the computed data start is wrong. Each should behave as expected: the visible table matches the one in use, cancel changes nothing, and the first keyword match decides the start.

Right now, when the panel resets the sample, `sampleJTable` is reassigned to a fresh `JXTable`. But `jScrollPane1` still holds the old component as its viewport view, so the user sees stale data while analysis and highlighting use the empty table. I need to put the new table into the scroll pane's viewport right after creating it. In the chooser handler, the return value of `fc.showDialog(this, "确定")` is ignored, and the code goes straight to `getSelectedFile()`. A selection made before cancelling can probably still come back non-null and overwrite `sampleFileField`. I'll return early unless the result is `JFileChooser.APPROVE_OPTION`, and keep the existing null check.

The keyword scan walks every cell and never stops after a hit. Each further cell equal to `grpKeyWordPatternField`'s text sets `flag` again and adds its index to `x` again, so duplicates push the start position off. Adding a `!flag` guard to the condition makes only the first match count. I prefer this to breaking out, because it leaves the nested loop structure alone. The empty-pattern check stays in place, so an empty keyword still gives the not-found dialog. A test should use a sheet with the keyword in two cells and check that the start comes from the first one. It should also check that cancelling the chooser leaves the field unchanged.